Two things in the main screen need fixing. The bottom navigation's tab transitions use hard-coded numeric animation ids, so they may not resolve to the intended enter, exit and pop animations in the current build. The screen also builds its own deep-link handler, so it is not the single per-activity handler that other parts of the app, such as in-page link handling, expect to reach.

Today `onCreate` constructs a `DeeplinkHandler` directly from the content repository and `singletons.createCrashlytics()`. The view-model factory is gaining a scoped provider that builds the handler once per activity. The web view client now reaches `activity.deepLinkService.handleDeeplink` for links on the page's own host, so `MainActivity` should hold that same instance, taken from `component.deepLinkServiceProvider` and cast to `DeeplinkHandler`. Going through the component also keeps the wiring in one place. I leave the `contentRepository` lookup and its null check in place; once the handler no longer needs it, it is probably unused apart from the precondition, and that still needs a look. The provider reads the repository through `kind(5)`. I should confirm that this is the same repository `firestoreServiceProvider` returns.

In `onNavigationItemSelected`, the four animation ids are literal numbers. Literal resource ids are tied to the build that assigned them, so I replace them with Navigation's `R.anim.nav_default_*` enter, exit, pop-enter and pop-exit animations, which is what they stand for. The `setPopUpTo` target is still a literal id and also needs a look. A test should check that the nav options carry these four animations and that `deepLinkService` is the instance the component provides.